Several local names in the deposit web screen say the opposite of what they hold, which makes the code hard to review. The variable in the UTF-8 reading loop is called a size but holds each character read. The two certificates are swapped: the one read from "sub" is named as the root and vice versa. The last factory parameter, stored under "param1", is called transactionAction2 as if it were a second action flag. Please rename these so each name matches its contents, without changing any behaviour.

Right now the stream-reading helper loops on reader.read() into an int named size and appends it cast to char. That value is one character, or -1 at the end, never a size, so the name misleads. In the trust setup, certificateRoot is built from openCertificate("sub") and stored under the "sub" alias, and certificateSub is built from "root" and stored under "root". The keystore ends up correct only because the two mistakes cancel out. Anyone who later "fixes" only the names or only the aliases would break it. The newInstance-style factory takes a String called transactionAction2 that goes into the bundle as "param1". It has nothing to do with the boolean transactionAction beside it.

I'll rename in place rather than restructure. The loop variable becomes character. The certificates become certificateSub for "sub" and certificateRoot for "root", with each setCertificateEntry call keeping its alias but taking the matching variable. The string parameter becomes extraParam, since its real meaning is unclear to me and a neutral name is more honest than a guess. Bundle keys stay the same ("param1", "deposit_transaction_action" and the rest), so whatever reads the arguments is unaffected. The same kind of cleanup is happening elsewhere, such as startDate2, totText and oddValue.

None of this should change behaviour. The keystore must still map "sub" to the sub certificate and "root" to the root one. The reader must still return the same string. The fragment's arguments must be identical. A test could build the fragment and check each bundle value, including "param1". It could also load the trust store and assert that each alias holds the certificate from the file of the same name. Callers use positional arguments, so renaming the parameter needs no call-site changes.